The bind-card screen's onActivityResult compares resultCode to the bare literal -1 in every branch: the bank list pick, the area pick, the card scan, and the fallback for picked images. A comment has to explain that -1 means "OK". Readers have to know the platform's constant value to follow the flow, and the sibling MCC list screen has the same habit. The checks should state plainly that they act on a successful result. Behaviour must stay exactly the same: the same branches fire for the same results, and cancels go where they go now.

Today SMBindCardActivity.onActivityResult branches on requestCode together with resultCode == -1. A bank pick (REQUEST_BANK_LIST) with a non-null intent stores bankNo, bankName and bankLinkNo and writes them to preferences. An area pick (REQUEST_AREA) stores the province, city and county ids and names and updates textChooseArea. Request 11101 with -1 handles the scan result, and a null intent there shows "取消扫描". Any other -1 result goes to handlePickedImage. The only thing tying -1 to success is a comment, and that comment sits above just the first branch.

I'll use the inherited RESULT_OK constant in all four comparisons. Its value is -1, so no branch changes behaviour. I'll also drop the part of the comment that decodes -1, because the name now says it. The rest of that comment, about the branch row being shown only for the "OTHER" bank code, is still accurate and stays. The other option would be a local constant or an int field like REQUEST_BANK_LIST. That would add a second name for something the framework already defines, so I'll skip it. The literal 11101 for the scan request I leave alone; it is a separate concern. MccListActivity needs the same treatment, in both its resultCode check and its setResult(-1, data) call, so that it matches this file.

Ordering and edge cases stay as they are. The fallback branch still catches every other request code with an OK result, and a cancel still falls through every branch. A test would check each branch: a bank or area result with RESULT_OK updates the fields and preferences, RESULT_CANCELED changes nothing, and in MccListActivity an OK result for request 10000 still forwards the same data intent and finishes.